The packet field `sender` carries a host address, but its name suggests an identity or node. Rename it to `address` throughout the packet class and every place that sets or reads it. This makes the meaning clear and keeps the upload handler consistent with the rest of the cache code.

Right now, `UploadHandler` does two things with this field. When it builds a broadcast response, it copies `pkt.sender` into `response.sender`. When it parses an incoming request, it sets `request.sender` to the socket peer's `getHostAddress()` string. In both places the value is an IP address string, so `address` describes it better than `sender`. Here the change is a straight rename with no change in behaviour: the same value goes to the same place, then it is serialized with `CacheUtil.serialize` or handed to `sendFile`.

The field itself probably lives in the packet class that `CacheUtil.parsePacket` returns, so I need to rename it there. I also need to update every other reader and writer across the project, or it won't compile. Serialization is worth a check. If `CacheUtil` serializes by field name, packets from peers still running the old build would no longer match. For tests, I want a round-trip through `serialize` and `parsePacket` that keeps `address`. I also want the upload path to still set it from the socket's host address.